When the flow condition of an event is replaced before it has ever been read, the content that gets released and reported as the old value is a placeholder empty condition, not the record's actual previous condition. The old value should reflect the condition the record really held, so that listeners and change tracking see correct data.

Right now setFlowConditionContent calls FlowUtils.updateNamedContent to write the new content into the record. Only after that does it release the cached conditionContent field, take it as the old value, and report it. The field is lazily populated, so if nobody has read the condition yet, the cached value is ConditionImpl.emptyConditionContent. The existing comment records exactly that shortcoming, and the reported old value ends up being that placeholder.

I'll call getFlowConditionContent() before updating the record. It presumably materialises the condition from the node when the cache is empty, so the old value is the record's real condition. It has to run before updateNamedContent, because afterwards the getter would return the new content. I then release that old object rather than the raw field. A test should set a condition on a freshly loaded event that has never been read, and check that the reported old value equals the condition originally stored in the record. A second case should cover an event whose condition was read first, where the old value should still match.